Editing a bookmark can crash the create/edit bookmark screen. This happens when the bookmark cache isn't loaded yet, for example after the process was recreated while the editor was open. Saving the edit should work in that case and store the new title and URL in place of the old bookmark, without crashing.

In CreateBookmarkActivity's save path for an edit, I call Bookmarks.getInstance().findItemByUrl(mInitialUrl).isPinned() to carry over the pinned state. When the singleton has been recreated and hasn't fetched yet, findItemByUrl returns null, so this throws before the edit is saved. Its own comment says updateBookmark has the same problem. I guard the lookup here and treat a missing cached bookmark as not pinned, rather than blocking the save until a fetch completes. That keeps the screen responsive. The cost is that a pinned bookmark edited before load probably loses its pin, which I accept.

Bookmarks has to change alongside this. updateBookmark must build a fresh Bookmark when the cache lacks oldUrl and save it in the stored one's place. fetchBookmarks also drops calls made while a fetch is running, so the fetchBookmarks I call right after the update could be lost. It needs to re-run once the running fetch ends. A test should drop the singletons before opening the editor, save a new title, and check that the activity finishes, the store still holds 3 bookmarks, and one carries the new title.